After the user finishes the rewarded video from the first-welfare dialog, nothing happens. The app stays where it is, and the user has to find the film/TV content by hand. Once the reward ad completes, the user should land on the home (film/TV) tab, as the reward promises.

Right now FirstFuliDialog calls AdShowManager.showRewardAdThenJump with the COVER_TO_SEARCH trigger, but the completion lambda is empty. The ad plays and then nothing navigates. The dialog only has a Context, so it resolves an activity before showing the ad, and that activity is what I can use to switch tabs. MainActivity owns the bottom navigation, so the switch belongs there. From the dialog I do a safe cast, (activity as? MainActivity)?.selectHomeTab(). If the dialog is ever shown on another activity, the cast yields null and it quietly does nothing.

I still need to confirm that MainActivity exposes a public selectHomeTab. It already has selectTab for other tabs, so a thin public wrapper that selects the home item is probably enough. I also need to check that the callback runs on the main thread. A test should check that completing the reward ad switches MainActivity to the home tab, and that a non-MainActivity host does not crash.